In the reviews list, the inline comment rows under a review do not match the item being shown. Once any item has added its comments, the rows are never rebuilt, so a recycled row keeps showing the previous review's comments or shows none. Each bound item should show only its own comments, up to the inline cap.

Right now `convert` in ReviewsLayoutNewProvider makes `commentSV` visible when the comment list is non-empty. It then returns early if `commentsAdded` is true. That flag lives on the provider, not on the view holder, so after the first item appends its rows, every later bind of any holder skips appending. A recycled holder keeps stale rows from whatever item it showed before. A fresh holder may get no rows at all, and I should check whether that early return also skips later bind logic.

I'll stop relying on the flag. Instead, I record the container's original child count in its tag on the first bind. That count covers any static children from the layout. On each bind I remove the views beyond that base, then append the current item's rows, capped at three. I'm not clearing all children, because the layout may hold fixed views. Tying the state to the view is what makes it correct per holder. `commentsAdded` can stay, but its comment should say it no longer gates binding. I still need to check whether the empty-list branch clears old rows. A test should rebind one holder with items that have different comment counts and assert the row count and content each time.